The test classes for the skill and predation work still carry leftovers from the issue tracker. Section dividers are numbered ("1. multi-stage disintegration", "2: predation analysis", "1 and 8: the plunder hook…"), a class comment opens with "Issue 14:", and one test's player is named "OwnerOf13". These numbers mean nothing to someone reading the tests on their own, and they will mislead once the issues are closed or renumbered. The tests should describe themselves by subject only, with no issue or item numbers.

In SkillJobsTest the section comments run "---- 1. multi-stage disintegration ----" through "---- 7. skill FX hooks ----". The numbers follow the order of items in some planning list, not anything the code needs. The owner-skills test builds its player from the string "OwnerOf13", which probably refers to an issue number. PredationJobsTest has the same habit: numbered dividers such as "1 and 8", and a class Javadoc that starts with "Issue 14:". None of these numbers affect behaviour. They are only noise that ties the tests to outside bookkeeping.

I'll remove the numeric prefixes and keep the descriptive titles, so "---- 1. multi-stage disintegration ----" becomes "---- multi-stage disintegration ----", and drop "Issue 14:" from the Javadoc. I'd rather not renumber the sections, because numbers would go stale again as soon as one is added or moved. For the player name I need something that says what the player is for, so I'll use "SkillOwner". The name has to stay consistent inside that test. It is passed through withConfig to TIME_STOP_OWNERS and ABSOLUTE_DEFENSE_OWNERS, and used in the "join " command line. All of that comes from the one local variable `name`, so changing the literal is enough, as long as no later assertion in the test spells the old name out.

Other test files probably have the same numbering and need the same sweep. The cross-reference comment to ProgressJobsTest names a test method, not an issue, so it can stay. Nothing here changes behaviour, and no new test is needed. The existing ones should pass unchanged. The one thing to check is that the renamed owner still matches the owner lists the test configures, so that login still grants both skills.